MainActivity carries some sloppy naming and dead code that makes it harder to read. There is a misspelled local for the fullscreen ad URL and an oddly capitalised task-fetching method. The task-ID logging path also builds a throwaway list before overwriting it. The wanted outcome is cleaner, correctly spelled names and no wasted allocation, with identical runtime behaviour: the same preferences are stored and the same values are logged.

In the client-config callback, MainActivity reads `fullscreen` from the `data` object into a local spelled `fullscrren` and stores it under `client_fullscreen`. The spelling is only cosmetic, so I rename the local to `fullscreen`. The preference key stays exactly as it is, because other code probably reads `client_fullscreen` and changing the key would silently break that. The task-loading method is called `getTASK`, which doesn't match normal Java casing, so I rename it to `getTasks`. It's private, but any caller inside this class has to be updated in the same edit. I'll check for that caller, probably in onCreate or a similar setup path.

In the task callback, `arrayList1` is initialised to a new empty ArrayList and then immediately reassigned from `storeUserData.getArrayList("TASKID")`. That first allocation is pointless, so I collapse it into a single declaration named `taskIds`. The `Log.d` tag and message stay the same. Behaviour shouldn't change at all. A build plus a quick check that `client_fullscreen` still holds the unescaped URL and that the TASKID log still prints the saved list is enough to confirm it. The same kind of tidy-up (the `getCaptcha` rename, unused locals) goes into the sibling activities.